The custom UI widgets carry more than they are used for: constructors for building them in code, even though they are inflated from layout XML, plus defensive branches and extras. The tab indicator in particular guards against a missing adapter and invalid indexes. The widgets should be trimmed to the plain XML-inflated path so they are shorter and easier to follow.

Right now TabIndicatorView has a Context-only constructor beside the (Context, AttributeSet) one. setTabViewAdapter clears its children and then returns early when the adapter is null. Each tab's click listener checks adapter != null before looking at selectable. selectTab returns without doing anything when the adapter is null or the index is below 0 or at least getChildCount(). I am dropping the code-only constructor and these guards so the class assumes a non-null adapter and a valid index. The sibling widgets get the same treatment: SwitchView and TipsTextView lose their Context-only constructors, TabTextView its extra constructors and init, and PriceEdit its decimal filter.

The cost is that the guards are gone, not moved elsewhere. setTabViewAdapter(null) now fails at adapter.getItemCount(). A selectTab call with an out-of-range index stores it in selectedPosition and goes straight on to bindTabs, and what that does with a bad index still needs a look. So I need to check every caller of setTabViewAdapter and selectTab, and every place these widgets are built in code rather than from XML, before relying on this. A test should inflate the view from XML, set an adapter, and confirm that clicking a tab selects it only when selectable is true.